The listeners that decode incoming voice-path, SCF control, push-info and call-back frames read the stored key with a redundant integer cast before masking it, and the sender is cluttered the same way. Readers have to stop and wonder whether the cast matters. The code should read plainly, with no change in behaviour.

In the SELECT_VOICE_PATH listener, tcp_kn is built by casting tcpSelectVoicePath.tcp_SELECT_VOICE_PATH_kn to int and then masking with 0xff. That field is assigned plain int sums of masked bytes in TcpSelectVoicePath, so it is an int and the cast does nothing. The same casts appear on the kn fields in the SCF_CTRL, PUSH_INFO and SET_CALL_BACK_INFO listeners. In the sender they wrap byte elements stored into a byte array and literals such as 0 and 13. I am removing these no-op casts together so the listeners stay uniform.

I keep the & 0xff on tcp_kn. The sender already reduces the field to 0..255, but the listener comment says the value is masked before it reaches native code, and dropping the mask would couple the listener to the sender. I leave the int_len expression alone: its short casts and mask are what the comments describe. A test should confirm that tcp_kn and int_len come out unchanged, including kn for bytes 0xff and 0xff (510, masked to 254), and that transmitted packets stay byte-identical.